The click listener's cases 6 and 7 declare the wrong fragment types for the fragments they read from FontFamilyAdapter and FontListAdapter. Those adapters now hold differently typed fragments, so the code no longer compiles. Cases 6 and 7 should use the adapters' actual fragment types, so the font picker opens from both adapters again.

In DismissClickListener, case 6 casts the target to FontFamilyAdapter and stores adapter.fragment in a FontListFragment local. Case 7 casts to FontListAdapter and stores adapter2.fragment in a FontGridFragment local. Each case then sets FontConfigManager.getInstance().fragment and calls FontConfigManager.openFontPicker with that fragment. The adapters' fragment fields probably now have other types, FontSelectorFragment for FontFamilyAdapter and FontListFragment2 for FontListAdapter. The local declarations no longer match, so I retype them to those classes. I could cast or use a common supertype, but matching the field types exactly keeps the cases simple and avoids an unchecked cast.

I still need to check two things. FontConfigManager.fragment and openFontPicker must accept these types, probably through a shared Fragment parameter. Case 12, which the comment says repeats this pattern with another adapter type, may also need retyping. A test should click each of cases 6 and 7 and confirm the manager stores the adapter's fragment and the picker opens with it.